The local that holds the result of proximo_nivel_info() in the unlock check of ExamenPlayGameFragment is named nifo, which reads like a typo. The same abbreviation recurs in the other play fragment. I want clear, consistent local names so the unlock logic is easier to read, with no change in behaviour.

In ExamenPlayGameFragment, outside the nivel 10 / subnivel 3 case, the code stores proximo_nivel_info() in a local called nifo. When it is null, the code works out n_id and s_id for the next level to unlock. Otherwise it prints "NIVEL YA DESBLOQUEADO" with the nivel_id, subnivel_id and puntaje of nifo. Nothing is broken here. The name is just unclear, and LevelPlayGameFragment uses the same nifo. I am renaming it to info in this method, the same name I am using in the sibling fragment. This fragment already uses n_id and s_id, and LevelPlayGameFragment is moving to those names too, so the two unlock paths will read the same.

This is purely a rename. The null check, the subnivel_id < 3 branch and the log text all stay the same, and no behaviour should change. I still need to check that no other variable in this method is already named info, so nothing gets shadowed. A test isn't strictly needed, but one could confirm that the next level still unlocks, or still logs as already unlocked, exactly as before.